Our hand-written Compose Destinations screen specs import library types under local aliases. Direction becomes Route, DestinationStyle becomes ScreenStyle, the primitive nav types become BoolNavType, StringNavType and LongNavType, and DependenciesContainerBuilder becomes DestinationDependenciesContainerBuilder. Readers therefore have to translate each name back to the library's name before they can compare a spec with the library docs or with generated code, and searching for the real type names misses these files. The animate screen spec, and the other destination specs, should refer to library types by their real names with no change in behaviour.

The animate destination object sets style to ContentTransitions and describes three nav arguments: arguments, a nullable searchQuery and isOnboarding. It parses them from the back stack entry and returns a navigation target from toRoute and invoke. Five library types in it go through an import alias. StringNavType stands for DestinationsStringNavType, BoolNavType for DestinationsBooleanNavType, Route for Direction, ScreenStyle for DestinationStyle, and DestinationDependenciesContainerBuilder for DependenciesContainerBuilder. The logic is fine. The trouble is only the vocabulary.

These aliases cause more harm than the short names save. Route is a poor alias for Direction in a file that also has a route string property and a toRoute function. The return type reads as if it were the string route, when it is really the Direction object built by AnimateScreenRoute. ScreenStyle hides that ContentTransitions is a DestinationStyle. Anyone who knows the library, or who diffs against what the code generator would emit, stumbles on each of these.

I drop the "as" clauses and switch every use site to the real names. The other option would be to keep aliases and make them better, or to add typealiases somewhere shared. That still leaves a private vocabulary to learn, and nothing in these files needs a shorter name. The full names fit on the lines, including the long parseBackStackEntry calls such as DestinationsStringNavType.safeGet.

I need to catch every use site in this file. There are the style declaration, both navArgument type assignments, the searchQuery parsing, the receiver type of the dependenciesContainerBuilder parameter on Content, and the return types of toRoute and invoke. Anything I miss fails to compile once its alias is gone, so the compiler catches omissions. That is also why this has to go through all the destination specs together. The carousel spec also uses ScreenStyle.Default, which becomes DestinationStyle.Default. The category spec also aliases DestinationsLongNavType, and the home spec aliases only a subset. Each file's import block has to be checked on its own. No file should keep one alias while another drops it, or we end up with two vocabularies.

Some edge cases need a look. A plain import of Direction or DestinationStyle could clash with a same-named type elsewhere in the package, so I still need to check that no local Direction, DestinationStyle or DependenciesContainerBuilder sits in the destination package. The route strings, the argument key names, the nullable flag on searchQuery and the mandatory-argument exception messages all stay as they are. Argument parsing and navigation target construction therefore cannot change.

Since only names change, the compiler is the main check. A build of the module should succeed, and a search of the destination sources should find no "as" import clauses for composedestinations types. If there are existing tests, they should keep passing with no edits. Those would be tests that navigate to the animate screen with and without searchQuery, or that round-trip AnimateScreenNavArgs through invoke and parseBackStackEntry. Such a round-trip test is worth having if one is missing. It should check that isOnboarding and a null searchQuery survive the trip, so later edits to these specs stay covered.